Across the app, view lookups still cast the result of findViewById to the concrete widget type: WorksFragment, CropView, several adapters, dialogs and custom views. These casts date from before findViewById became generic. They now add noise, repeat the field's type at every call site and get flagged by lint as redundant. Remove the redundant casts wherever the target type is already known from the assignment, so the code is cleaner and the warnings go away. Runtime behavior must not change. Each view must still resolve to the same widget and be configured exactly as before.

In WorksFragment.initView, each widget field is filled by casting mRootView.findViewById(...) to its declared type. These are appbarlayout as StateChangedAppBarLayout, tabbar as WorksListTabbar, viewpager as UnscrollableViewPager, banner as XBanner, mSmartRefreshLayout as SmartRefreshLayout and view_error_view as EmptyLottieView. findViewById is generic and its result type is inferred from the assignment target, so every one of these casts is redundant. The same pattern repeats in CropView, CoverFlowAdapter, SendMsgDialog, ChoiceQuestionLayout, LikeAnimationView, FristPayToCastDialog, the footer holders and other adapters, so I'm sweeping all of them together instead of just this fragment.

Dropping the cast leaves the bytecode essentially the same, because the compiler still inserts a checkcast for the inferred type. So a layout mismatch would still fail at assignment time as it does now. Nothing else in initView moves: setOffscreenPageLimit(5), the adapter setup, the refresh header configuration, the ubdateTab() call and presenter creation all stay in place. The casts must stay wherever inference has no target to work from. An example is an expression chained without assignment, and `(LinearLayout) View.inflate(...)` in ItemView, where inflate returns a plain View rather than a generic type. I'm leaving those alone. In LearningReportActivity the local `TextView view = toast.getView().findViewById(...)` is fine because the declared local type drives inference. The null check after it still works as before.

I'm not writing a dedicated test for a cast removal. The meaningful check is that the project compiles with the same field types. The existing screens should inflate as before: the works fragment shows its tabs and pager, pull-to-refresh works, the crop view and dialogs open. Lint's redundant-cast warnings for these files should disappear. Wherever a field's declared type differs from the real view class, it was already a latent crash and still is, so it's worth a quick look at the layouts. This change doesn't alter that.